Robolectric tests that open the feed screen a second time leave the feed's background device registration running after the test ends. That work can spill into the next test's set-up and make results depend on test order. Each test should end with that background work finished and delivered.

The feed registers the device through an AsyncTask when it opens a second time. The tests never wait for that task. PushTest, AddNewCircleTest, EditCircleTest, FeedCircleTest and FeedScreenTest can all reach that path, so whatever is still queued may run during the next test's @Before, against a fresh server and fresh prefs. TestHost already has idleUntil, which polls a condition and idles the main looper. I want a shared helper, finishTasks, that those test classes call from an @After.

AsyncTask's default executor is serial, so I can queue a CountDownLatch countDown on AsyncTask.SERIAL_EXECUTOR. Once it has counted down, every task queued before it has run its background part. I then idle the main looper one more time so onPostExecute callbacks are delivered too. This is probably better than guessing a sleep, and better than pausing the executor, because the tests keep real background timing. One caveat: a task started on a different executor would not be covered, so that still needs a look. A test should confirm that a suite with a second feed open passes in any order.